Choosing a time in the booking tab is broken: the time observer calls activity methods that don't match what the activity offers. Picking a time should show it as zero-padded "HH:mm" and open an error dialog when the chosen date and time is already past.

Today `TimeUpdateObserver.update` splits the "hour,minute" string and passes each part to `activity.formatTimeField`. It then shows the error dialog through `.a(activity.d(), "dialog")`. Those names are unclear, and they don't match the activity. The activity is a `FragmentActivity` whose helper is `formatTwoDigits`, and that helper is private, so the observer can't reach it. I'll call `formatTwoDigits` and make it package-private. I'll also give the activity a package-private `isSelectedTimeLessThanCurrent` that parses "yyyy-MM-dd E HH:mm" and returns false if parsing fails. For the dialog I'll use the standard `show(getSupportFragmentManager(), "dialog")` rather than the opaque calls. The same odd call pattern appears in `MessageHandler` and `TimeOptionDialogListener`, so those get the same `show` fix.

Edge cases: 9 and 5 become "09:05". A negative value still gets a "0" prefix. A rejected time stays in `timeView` and only triggers the dialog. If the text can't be parsed, no dialog appears. A test should check three things: "9,5" yields "09:05", a past date shows a fragment tagged "dialog", and a future one shows none.